The plugin handler keeps its own copies of values that the database layer also defines: the schema version (32), the database file name "HUB.db", and the category id column name "categoryId". If someone bumps the version or renames the file or column in the database handler, the plugin can drift out of sync. It might not wipe stale cached data, delete the wrong file, or update nothing. The plugin should follow the database handler's definitions.

Right now DatabasePluginHandler declares DATABASE_VERSION as a literal 32. create_DB_1 compares it with the stored "db_ver" preference and calls context.deleteDatabase("HUB.db") when they differ. The two category update methods build their WHERE clause from the literal "categoryId" against objDatabaseHandler.TABLE_CATEGORY. None of these values is tied to DatabaseHandler, even though the table name already comes from there. A version bump made only in DatabaseHandler would probably not trigger the wipe here. A change to the file name would leave the old file in place. A column rename would make the updates silently match no rows.

I'll point the plugin's constant at DatabaseHandler.DATABASE_VERSION. I'm keeping the plugin's own field rather than removing it, so existing references in this class keep compiling. The delete call will use DatabaseHandler.DATABASE_NAME, and both update methods will use objDatabaseHandler.CATEGORY_ID. The comment needs to say that the number to raise now lives in DatabaseHandler. I still need to check that DatabaseHandler defines DATABASE_VERSION and DATABASE_NAME as static members with the values currently hardcoded here, and that CATEGORY_ID holds "categoryId". Otherwise behaviour changes: a different version value would wipe every user's cache on the next Create_DB.

A test should cover three things. With a stored db_ver equal to DatabaseHandler.DATABASE_VERSION, the file is kept, and with a different value it is deleted. Updating the favorite flag or category values by id changes the matching row.